Several RecyclerView adapters guard against a holder that has no position by comparing `adapterPosition` (or the bound position) with the bare literal -1. Some of them carry comments explaining that -1 means "no position". The check is correct, but the magic number hides its meaning. We want every such check to refer to RecyclerView's own "no position" sentinel by name, so the intent is obvious and nobody has to remember or re-explain the value.

In this adapter's view holder, `handleRowTimeout`, `handleContainersClick`, `handleQuantityClick` and `handleProductNameClick` each begin by checking `originalPosition != -1 && adapterPosition != -1`. Only if both pass do they call `getItemAt(adapterPosition)`. The `adapterPosition` half is really asking RecyclerView whether the holder still has a position, for example while it is being removed. RecyclerView publishes that sentinel as `RecyclerView.NO_POSITION`, whose value is -1. So comparing against the constant leaves behaviour unchanged and says what the check means.

I replace only the `adapterPosition` comparisons. `originalPosition` is the adapter's own field, and it is unclear whether its -1 means the same thing, so I leave it as a literal rather than guess. The `scheduleStatus != PreppingStatus.Skipped` condition in `handleRowTimeout` and the later checks stay as they are.

The same rewrite applies to the other adapters, and I keep each file's own comparison operator as it is. LabelSizeAdapter2 and ExtraAdapter use `> RecyclerView.NO_POSITION`, and TimerListAdapter uses `==` with an early return. PriceAdapter, InstructionAdapter and TempLogAdapter use `!=` or `==` on the bound position. Where a comment exists only to say that -1 is `NO_POSITION`, I trim that part, because the constant now says it. Other adapters probably carry the same literal and still need a look.

Because the constant equals -1, no behaviour should change. Tests that tap a row during removal, or that bind with `NO_POSITION`, should still see the click ignored or the row left untouched.